Exporting a school leaving certificate (TC) should match the certificate PDF generator as it is being reworked. The export should always pass a real school and a real class name, so certificates are not produced with missing school or class details.

Right now runSchoolLeavingCertificateExport accepts a nullable schoolModel and a nullable classDisplayString. It passes them, with classDetails.value and the form's serial number, issue date and school register number, into the certificate generator using the names classInfo, attendedClassString and the three custom-prefixed arguments. As I rework the certificate generator, its parameters become classDetails, className, serialNumber, issueDate and schoolRegisterNo. The call has to use those names. A null school or class string also has no sensible meaning on a printed TC, so I am making both non-null here. The caller then has to resolve them first, instead of every layer carrying nulls down.

The screens that call this, including the new SchoolLeavingCertificateScreen, probably need a look. They must check the school from getSchoolFromState and the class display string before they start the export, and show an error or block the button when the school is missing. admissionInfo and classDetails can still be null, so the generator still has to cope with missing admission or class records. A test should check that the form's serial number, issue date and register number reach the generator unchanged. It should also check that the supplied class name is the one printed.